When I drag an item on the home screen, I cannot move it to another home page. Holding it at the left or right edge of the screen does nothing, so the only way to put an app on a different page is to drop it on the current one and then move it again. Holding a dragged item near either edge should turn the page after a short pause, and keep turning it while the item stays there. Pressing Back during the drag should still drop the item and return to the page where the drag began.

Right now the composable watches for a focused item and registers a ResetAction through J.a.a, which it builds with `pageSource.currentPage() + 1`. It does nothing with the drag position. The only thing that knows where the item is during a drag is `homeState.offset`, and nothing reads its X coordinate to decide on a page change. I'll compute an edge step on each recomposition. While `homeState.isInProgress()`, an X below a tenth of `widthPixels` gives -1, above 0.9 of the width gives +1, and anything else gives 0. When no drag is in progress the step stays 0.

I'll launch the repeating turn as an effect keyed on the step (O.b_2.f with `Integer.valueOf(edgeStep)`). Leaving the edge or crossing to the other one changes the key, which cancels the running loop and starts a new one. A step of 0 returns immediately. The loop itself probably lives in `prefetchLoopContinuation`. It gets the step, the state, the page source, `homePages - 1` as the last page, the scope, and a remembered load holder, and turns the page every 650 ms. I still need to check that it clamps at page 0 and at the last page instead of wrapping. A page turn mid-drag also makes `currentPage() + 1` the wrong thing to hand to ResetAction, since that would send Back to a shifted page. So I'll pass `homePages` instead, and I need to confirm how ResetAction reads that value.

The test should place a second item so that a second page exists. It then holds the drag at the far right, advances the looper past 650 ms, and expects "Home page 2 of 2". After Back, it expects the focus to be cleared and "Home page 1 of 2".